The invoice generation run has no way to ask the customer persistence layer which customers are due for invoicing. It needs those customers for a given invoice business unit and frequency, optionally within a customer number range, plus each customer's last invoice date.

Today IPDCustomer answers per-customer questions such as isExportDeliveryNotesToCSV and isMasterAccountInheritPriceList. It has no query that selects customers for a run. The reworked invoice generation iterates over customers, so it needs a list of candidates from the database. It also needs a per-customer starting point, which is probably what sets the invoice period.

I am adding two methods to the interface. getCustomersToInvoice returns customer IDs ordered by customer number. A customer qualifies when it has an activity invoiced by the given business unit, at the activity's frequency or, if that is unset, the customer's frequency. The activity's cutoff date must be null or before the given date. Both number bounds use -1 to mean no bound, which avoids overloads for partial ranges. getLastInvoiceDate returns null when the customer has no invoice, and callers must handle that case. PDCustomer implements both methods.

Tests should cover:
- the -1 bounds, applied one at a time and together
- the fallback from activity frequency to customer frequency
- that a cutoff equal to the date is excluded
- that distinct rows come back when a customer has several matching activities
- a null result for a customer with no invoices